The meeting image list can get stuck in several ways. If a pull-to-refresh or a retry happens before the list has loaded once, the request goes out with no observer attached, so the list never updates. When the server returns an error, only a toast appears: the loading view stays up, the refresh spinner keeps spinning, and a failed later page is counted as loaded, so that page is skipped on the next try. Load-more with no network also leaves the footer hanging. After any failure the screen should recover cleanly and allow another attempt.

Right now the refresh listener calls model.getMeetingDetail directly. The comment there assumes model was already created in getList or requestAgain. requestAgain, though, builds a bare NewsViewModel with ViewModelProvider and never registers an observer. A reload that goes through it runs a request whose result nobody handles, and if model is still null the refresh crashes. The observer registered in getList is the only thing that updates the list, so I want both paths to fall back to getList whenever model is null. In requestAgain I set page=1 before that fallback, then return, so the old direct call doesn't fire a second request. When model already exists, the behaviour stays as it is.

The failure branch of the observer only shows listResponseObject.getMessage(). I am adding the missing UI resets there: hide goneViews.get(0), show swipeRefreshLayout, and stop the spinner if it is refreshing. For load-more, page has already been bumped with ++page before the request, so a failure with page>1 has to decrement page and call adapter.loadMoreFail(). That lets the footer offer a retry for the same page. A failed first page leaves page at 1. In the no-network case of load-more no request is sent and page is not incremented, so it only needs loadMoreFail, with no rollback.

The edge case I keep in mind is the first load failing while the loading view is up: the list area becomes visible but stays empty, which is acceptable. Tests should pin down a few things. Refreshing before the initial load still fills the list. A failed page-2 request leaves page at 1, and the next load-more asks for page 2 again. The spinner stops on a server error. Offline load-more shows the load-more-failed footer and does not advance page.